DispatchTask still depends on the old TaskOwner type and hands its work to the loop wrapped in DispatchRunnable. The surrounding scheduling code now works with a different owner abstraction and loop task wrapper. DispatchTask needs to match them, or it no longer fits with the rest of the scheduler.

Today DispatchTask holds a public final TaskOwner and rejects a null owner in its constructor through Objects.requireNonNull, so run never meets a null owner. In run it casts owner.handle to ServiceHandle, takes that handle's service as a SesameServiceHolder, reads its loop, and checks it with SesameServiceHolder.checkLoop. It then posts a DispatchRunnable built from this task and the byte 7 to the loop, so the work runs on the loop and not on the calling thread. The rest of the scheduler is moving to ScheduledOwner and LoopTask, so this class has to retype its field and constructor parameter and change the object it posts.

I keep everything else as it is: the null check, the loop lookup, checkLoop, the byte 7 and the post-not-run behaviour. ScheduledOwner probably exposes a handle field in the same way TaskOwner did, and LoopTask probably accepts (Runnable, byte). Both still need a look. Every caller that builds a DispatchTask also needs checking so it passes the new owner type. A test should pin down three things: a null owner throws at construction, run posts exactly one LoopTask to the owner's loop, and nothing runs inline.